Widget model classes such as WContainer, WRootPanel and WComponent are being moved into a component subpackage, and WidgetComponentRendererUtilities into a runtime util package. This GUI builder renderer still imports them from the old packages and will no longer compile. Its imports should follow the new locations, with no change in behaviour.

This file is a GUI builder renderer. It currently imports WContainer and WRootPanel from com.renretec.aggregate.common.widget, and WidgetComponentRendererUtilities from the runtime.renderers package. In the reorganised layout these types live in common.widget.component and common.widget.runtime.util. The other GUI builder renderers are getting the same import edits, and the new PanelSwingRenderer already imports from those locations. So this file only needs its three imports pointed at the new packages. WGridConstraints, WidgetComponentFactory, WidgetComponentUtils and WComponentContext stay where they are.

I am not adding re-exports or shim classes in the old packages. That would keep two homes for each type, which defeats the purpose of the move. Nothing in the class body changes, because simple type names resolve exactly as before. No new test is needed: the proof is that the client module compiles and the existing GUI builder tests still pass. Any leftover references to the old paths elsewhere in the project still need a search.